The 49→50 Room migration only works when the database is backed by the framework SQLite implementation, because it casts the database it receives. With any other SupportSQLiteDatabase, such as a different open-helper factory or a test or in-memory helper, it crashes with a ClassCastException and the upgrade fails. The migration should run against any SupportSQLiteDatabase implementation and leave the resulting schema unchanged.

Right now `migrate` casts its `database` parameter to `FrameworkSQLiteDatabase`, and `replaceTable` is typed to take that concrete class. The code's own comment admits the cast throws for any other implementation. As far as I can tell, the only reason for the concrete type is to reach the `getString("name")` cursor extension from `net.evvotec.sip.utils.extensions`. Everything else, `query` with a PRAGMA string and the table rebuild, is already on the `SupportSQLiteDatabase` interface.

I'll drop the cast and pass the `SupportSQLiteDatabase` straight through. `replaceTable` will take the interface. For the column name I'll use the plain cursor API, `cursor.getString(cursor.getColumnIndexOrThrow("name"))`, instead of the extension. That avoids depending on the extension's receiver type, which I still need to check. Both `FrameworkSQLiteDatabase` and the extension import then go away. The `?: ""` fallback stays for a null name. `getColumnIndexOrThrow` fails loudly if PRAGMA table_info ever lacks a `name` column, which should not happen. The other SQL is not touched, including the unique attachment_slot index and its comment, so the schema outcome stays the same. The comment about the cast will be stale and needs a look. A Room `MigrationTestHelper` test should run 49→50 on a non-framework helper, then check that the columns copied by `replaceTable` survive and the schema validates.